The SQLDelight column adapters still speak the old model types. The tracking-params column adapter, for example, decodes to and encodes from WidgetTracking, while the serializer and the rest of the app now work with AnalyticsTrackingData. The adapters need to match the current model classes so the cached widget, layout and tracking columns round-trip the types callers actually use. This matters because the project won't build cleanly until they do, and cached data would otherwise be read into the wrong shape. Behaviour should stay the same: empty object on malformed JSON, and recently viewed entries still get the current parent impression id.

TrackingParamsAdapter implements ColumnAdapter<WidgetTracking, String>. In decode it calls serializer.deserializeTrackingParams. If the result is non-null and its type field matches "recently_viewed" ignoring case, it overwrites the impression id with RecentlyViewedUtils.getParentImpressionId(). On JsonSyntaxException it logs through Logger2 and returns a fresh empty object. A null result from the serializer is passed through as null. encode just serializes.

The tracking model is now AnalyticsTrackingData, and its widget kind lives in widgetType rather than type. So this is more than an import swap. The recently-viewed check has to read widgetType, or it will stop matching and stored impression ids will leak through. I am assuming setImpressionId still exists on the new class, and that deserializeTrackingParams now returns AnalyticsTrackingData. I need to confirm both against the serializer before compiling.

The sibling adapters move the same way: WidgetLayoutAdapter to WidgetStyle, WidgetModelAdapter to Widget, TooltipValueAdapter to DialogTextConfig, LayoutDetailsAdapter to LayoutDetails, CustomDataModelAdapter to WidgetItemsEvent, and TrackingContextConverter to TrackingContext. I'll keep the existing class names, since the generated database code and the table definitions probably refer to them. Renaming would spread the change further for no behavioural gain. I'll update the Javadoc to name the new types. The generated SQLDelight query types and anything reading these columns probably need a look too.

A test should pin down three things. First, a "Recently_Viewed" widgetType gets the current parent impression id. Second, other types keep their stored id. Third, malformed JSON yields an empty AnalyticsTrackingData rather than null, and an encode/decode round trip preserves fields.